The movie detail screen needs one movie's information (rating, runtime, synopsis, poster) from the listings service, and there is no request for it today. Users in Italy are served by a separate Italian service with a different response shape, so they must get correct details too.

The API helper class already wraps listings calls such as getComingMovies. Each one goes through enqueue with api(country), a mapper that turns the response body into an ArrayList of MovieInfo, and a ResponseListener. Nothing fetches a single movie, though, and the new MovieDetailActivity calls ApiRequests.getMovieInformation(movieId, listener) with only the id. So the method has to find the country itself, from CinemApp's current user via getUser_2. If the country is "IT", I use api("IT").getMovieInformationIT, and the movies sit under getContentMovieStream().getMovies(). Otherwise I pass the movie id, PrefUtils.getCountryWWWName(country) and the formatted language to getMovieInformation, and map with MovieDetails::getMovies.

I keep the result as a list rather than a single MovieInfo, because both services already return lists and the activity can check for an empty one. The user, or their country, may be null. In that case I skip the WWW-name lookup and pass null. Whether api(null) picks a sensible default service still needs a look. The interface needs both endpoint methods, and I should check it has them. A test should cover the "IT" branch, the other-country branch and a null user, and confirm which service is called and how each is mapped.